The fake GCP gauge used by the device-screen tests can only answer fixed queries. It cannot keep a setting the app writes, confirm set commands, or hold readings per car part. A GCP car-page test needs a gauge that remembers and echoes settings and reports part readings. The existing device-screen tests must keep working against this richer gauge.

The device-screen tests build their GCP gauge with Frames.gcp(cp, readings...), a function that answers commands with canned frames. I want car-page coverage for GCP4, and that needs a gauge with state. It has to store hi/lo limits, serious limits, the alarm flag, the mode and the part. It has to echo each 0xBD set command back as the confirmation. It has to hold readings per car part and drop them when code 0x64 clears those parts. That state doesn't fit well in a static helper, so I'm moving it into a GcpGauge class in app.testing. The class implements Function<byte[], List<byte[]>>, so it can be assigned straight to gauge.responder. It also keeps a chainable part(...) method for setting up car-part readings.

In this test file the only change is swapping Frames.gcp for new GcpGauge with the same arguments, plus the import. The GCP v3.0 and v4.0 cases should still show count 4 and average 115.0, and count 2. If they do, that confirms the new class answers the info chain, settings and data queries as the old helper did. LiveReadingTest and ProtocolTest use the helper too, including the responder that delegates through apply. They need the same swap, and Frames.gcp probably goes away afterwards.